The utility helpers have grown duplicate entry points. For toasts, logging and backup-file lookup there is the extension form, such as scope.showToast(context, message), Any.log(message) and Image/Video.getBackUpFile(...). Alongside each sits a plain top-level function that takes the receiver as its first argument and only forwards to the extension. Callers use both styles, so the code reads inconsistently and there are two APIs to keep in sync. The wanted outcome is one way to do each of these things, using the extension form everywhere, with no change in behaviour for users.

Today the helper file defines the suspend extension CoroutineScope.showToast(context, message) next to a top-level showToast(scope, context, message). That second function is marked @JvmName("showToastInScope") and just calls scope.showToast(context, message). log(tag, message) and the two getBackUpFile(image|video, ...) overloads follow the same pattern as forwarding wrappers. ConnectNASActivity still calls the wrapper form everywhere, passing the coroutine scope explicitly as this and the activity as this@ConnectNASActivity. NasDriveHelper does the same with log(this, ...). These wrappers add nothing but a second spelling, so I am deleting them and moving every call site onto the extension form instead of keeping both around.

In ConnectNASActivity the calls run inside coroutine builders, where this is the CoroutineScope. Calling showToast(this@ConnectNASActivity, message) there resolves to the extension with the implicit scope receiver, so I only drop the leading this. That holds in the launch body, inside withContext(Dispatchers.Main), and in the catch block. withContext's lambda also has a CoroutineScope receiver, so the innermost scope is picked up implicitly. The catch block's toast runs inside withContext(Dispatchers.Main) as well. Whatever thread the extension posts on, it goes through the same extension body as before, so behaviour stays the same. In NasDriveHelper, this inside the object is the receiver for Any.log, so log(message) produces the same tag, this.javaClass.name, that log(this, message) produced.

Other callers of the removed getBackUpFile(image, ...) and getBackUpFile(video, ...) wrappers, and of any other wrapper, probably exist in files I still need to sweep. The compiler will flag each of them once the wrappers are gone, and each becomes image.getBackUpFile(context, syncStrategy) or the video form. Java callers relying on the @JvmName names would also break, so those need a check. No new behaviour is introduced, so a test only needs to confirm that a build succeeds and that the NAS connect flow still shows its toasts and log lines.